Protocol parameters break for a project that exists only as a database. When a folder with just sqlite.db is opened, string-valued protocol parameters (stored with a data flag of 2 because they have no radix) come back marked as integers. Editing protocol parameters in such a project and saving again also goes wrong, because the channel's protocol cannot be found without channel.json. String parameters should stay strings, and edits should survive a save of a database-only project. Protocol parameters for JSON projects must keep working as they do now.

There are two separate faults. The first is in how PBoxConfig turns tb_protocol_setattr rows into psetattr entries. It picks the data type code by asking whether flagText(p.getF_dataflag()) returns something. If so, the row is an integer; otherwise it is a string. A string parameter has no radix but is still written to the database with f_dataflag 2. flagText probably returns a label for 2 as well, so the string parameter gets the integer type code on reload and the dialog shows it wrongly. Only the radixes 16, 10 and 8 really mean "integer" here, so I'll test the flag against exactly those three values and treat everything else as a string. I'll keep flagText as it is, since other code may rely on it labelling 2.

The second fault is in LjfWriteUtil.writeProMsgToFilePsetattr. It finds the channel's protocol by reading only channel.json through LjfReadUtil.readChannelMsg. That protocol name is then used to look up parameter definitions in conf/tb_protocol_defattr.json. A directory opened from sqlite.db alone has no channel.json, so the protocol stays null and the rewritten rows are wrong or lost. The fix is to build the channel list from sqlite.db when LjfReadUtil.readSqlite(path) says one is there, and then append the channel.json entries.

The loop keeps the last match, so putting the JSON channels after the sqlite ones makes channel.json win when both exist. That matters because a JSON project that has been saved to a database has both sources, and the JSON side is what the user edits. The doc comment should say this: use channel.json, fall back to sqlite.db, and prefer channel.json when both are present. I'd rather not create a sqlite.db just to make the lookup work. A JSON project must not gain that file as a side effect of editing parameters.

There are some edge cases to keep in mind. An integer parameter with flag 10 must still come back as an integer with its value intact. A string whose value happens to look numeric, like "3300", must stay a string and be stored verbatim. A project with neither source leaves the protocol null, as today. I'll also add f_datatype to the psetattr.json fixture in the earlier test, so the fixture looks like what the writer actually produces.

The test should go through the whole round trip. First it writes a defattr file with one integer parameter (flag 10) and one string parameter (flag 0). It sets the integer to "5" on a JSON project through PBoxConfig.protocolParams and writeProMsgToFilePsetattr, and asserts that no sqlite.db appears. After the existing save-and-open comparison, it copies only sqlite.db into the empty folder and opens it with a fresh PBoxConfig.

In that database-only project, the string parameter's ProtBean must show f_datatype '字符串' with a null dataflag and value 'm'. Changing it to "3300", writing it, and calling saveDb should then leave tb_protocol_setattr with two rows: the integer at flag 10 with value 5, and the string at flag 2 with value 3300. That final row check confirms the protocol was resolved from sqlite.db, because without it the rows could not be rebuilt.